The increase-image dialog and other app classes depend on a helper class that sits in a Google ads internal package under an unclear short name, with one-letter method names. The helpers should live in the app's own code under readable names, so callers make sense without digging.

Today IncreaseImageDialog builds its status-bar fragment tag by calling cd1.j from the com.google.android.gms.internal.ads package. The call only wraps retriever.t plus the class name in a StringBuilder, and the code then appends the identity hash and ".tag.notOnly.". The trouble is where the helper lives and what it is called. It is small app-level utility code, with a hash step, a StringBuilder factory and a network type name, sitting in a third-party internal package behind names that tell a reader nothing.

I'm moving the class into the app's util package as ValueHelpers. The methods become hashStep, stringBuilder and networkTypeName, and their bodies stay as they are. I'm not inlining new StringBuilder at each call site, because PdfData.hashCode and others share the class, and one moved class keeps every call site consistent. In this dialog I swap the import and the call, and the tag format stays identical, so two open instances still get distinct tags. Any other users of cd1 need the same update. A test should confirm the tag string and PdfData hashes match their old values.